The background tasks in AuthFragmentService hold only a weak reference to the service. When the service is gone before a task finishes, which is common on rotation or when the user leaves the screen mid-request, the result callback still calls through that reference and the app crashes with a NullPointerException. This affects login, user fetch, Facebook user fetch, registration, user update, email and username availability checks, and membership item loading. A result that arrives after the service is gone should be dropped quietly. No event should be posted and nothing should crash.

Each of these AsyncTask subclasses keeps a WeakReference to AuthFragmentService. The auth task calls it `service` and the others call it `mService`. In onPostExecute they dereference it right away with `mService.get().onUserObtainedSucceeded(...)`, `onEmailAvailabilityDetermined(...)` and the like. A weak reference exists so the service can be collected when nothing else holds it. After that, `get()` returns null, and the first method call on the result throws. The work in doInBackground runs on, so a slow network response comes back after the fragment and service are gone, and that is the crash.

The fix that fits is a guard at the top of every onPostExecute that returns early when the referent is null. I could instead cancel the tasks when the service is torn down. That would mean tracking every running task, and cancel() does not reliably stop a network call already in flight. A strong reference would leak the service for the task's whole lifetime and defeat the weak reference. Dropping the result quietly is right, because nobody is left to receive the event.

Some edge cases. Two of the tasks, the auth response handler and the registration task, are generic over T and already dispatch on the runtime type. The guard goes before that dispatch, so even a null or unrelated result does nothing when the service is gone. The membership task reads `response.body`, which would throw if `response` itself were null. The guard does not cover that, so it still needs a look. The email and username checks wrap a Boolean that may be null. The guard does not change that either. In the methods that call `mService.get()` more than once, I check once at the top. That is not airtight, because the collector can clear the reference between the two calls even though onPostExecute runs on the main thread and the calls come close together. Still, reading into a local once would be stricter, and I may prefer it.

A test should run each task's onPostExecute with a WeakReference that holds null and confirm that nothing throws and no event reaches the bus. A matching test with a live service should show the success and failure events are still dispatched as before.